The quotation view model has had its public API renamed. Its two text fields, its span-type set, and its enter, max-length and selection callbacks now go by different names. The old separate "permitted spans" and "source permitted spans" accessors have collapsed into one. The quotation line binding still calls the old names (getSourceText, getValueText, getPermittedSpans, getSourcePermittedSpans, onInputEnter, onReachMaxLength, onSelectionChanged), so it no longer compiles against the view model. The binding must talk to the renamed API with the same wiring and behaviour, so the quotation line component builds and works again.

Today this binding implementation reads two observable Spannable fields from the view model through getSourceText and getValueText. It uses them both for the two-way text listeners near the top of the class and in executeBindings, where they are registered as observables at indices 3 and 4. It also reads two span sets, getPermittedSpans and getSourcePermittedSpans, alongside getEditorKey. Its listener callbacks forward editor events to onInputEnter, onReachMaxLength (from two separate source ids, one of them 5) and onSelectionChanged. Every one of those names is gone from the view model, so the class cannot compile.

The cause is purely the rename on the view model side. I'm not changing what the binding does, only which methods it calls. The mapping is getSourceText → getStartText and getValueText → getEndText. Both span accessors become getSpanTypes. onInputEnter becomes applySplit, onReachMaxLength becomes showLengthOverflowMessage, and onSelectionChanged becomes postSelectionEvent. The same substitutions are needed in the sibling bindings for the center-image and the oblique and default quotation layouts, since they bind the same SEEditorQuotationViewModel. Those bindings call the same old methods, so I'll update them together so the build is consistent. There may be further bindings I still need to search for.

I considered adding deprecated forwarding methods on the view model under the old names instead of touching the bindings. That would keep two vocabularies alive and hide the rename. The bindings are the only consumers I know of here, so updating the call sites directly is cleaner. I'm deliberately keeping the local variable names such as viewModelSourceText, viewModelValueText and viewModelSourcePermittedSpans, along with the registration indices and the dirty-flag masks. Renaming those would ripple through the flag bookkeeping for no functional gain. Some "read viewModel.sourceText" style comments and the flag-mapping descriptions for flags 3 and 4 will still mention the old property names. I'll refresh the ones that spell out method calls, like the TextUtils.isEmpty expressions behind flags 7 and 8 and the span getters, and accept that a few property-name comments stay stale.

The subtle point is the span sets. Previously viewModelPermittedSpans and viewModelSourcePermittedSpans could differ. After the rename both come from getSpanTypes, so the two text views will receive the same set. That is probably intended by the view model change, but it's a behavioural narrowing. I should check that the end-text field wasn't relying on a broader set than the start-text field.

Everything else in executeBindings stays as it is. The null checks on viewModel and on the observable fields remain, as do the updateRegistration calls on the fields. The visibility logic still keeps the source wrapper visible when focused is true or the start text is non-empty. The inverse listeners still write the Spannable from BindingAdapters.getText back into the same field they read from. Since the field now comes from getStartText or getEndText on both the read and write paths, two-way binding remains symmetric.

For verification, the first bar is that the module compiles with no references to the old view model names in any binding. Beyond that, a test on the quotation line should confirm several things. Typing into the source and value fields updates the view model's start and end text respectively. Pressing enter triggers the split handler with the listener's arguments unchanged. Hitting the length limit in either field shows the overflow message. A selection change posts a selection event. The source wrapper's visibility should still flip when focus changes and when the start text becomes empty.